The announce presenters pick between the V1 and V2 server interfaces by comparing the args type against a bare literal 1, and they pass a bare 2 as the client-type argument to every notice request. These unexplained numbers make the code hard to read and easy to get wrong. They should be named values on AnnounceMvpModule, used the same way in every presenter.

In AnnounceItemListPresenter, the requester for the notice list is built from AnnounceServerInterfaceV2.GetNoticeListByClassId whenever getHttpRequestableArgsType() is anything other than 1, and from the older AnnounceServerInterface otherwise. Both paths pass the literal 2, which a comment says is a fixed argument passed to both interfaces unchanged. I take 2 to identify the Android client, since the constant I'm replacing it with is ANDROID_CLIENT. The same pattern appears in AnnounceDetailPresenter, which writes it as 2L, and in AnnounceClassListPresenter. I'll replace the 1 with AnnounceMvpModule.INT_HttpRequestType_v1 and the 2 with AnnounceMvpModule.ANDROID_CLIENT in all three, which also lets the explanatory comment go.

The selection logic has to stay exactly the same: only a value equal to v1 selects the old interface, and every other value, including unexpected ones, still selects V2. Both constants have to keep the values 1 and 2. ANDROID_CLIENT must also be typed so it fits the int parameter in the list and class requesters and the long parameter in the detail requester. A long constant wouldn't compile for the int parameters, so it probably needs to be an int that widens to long. A test should check that args type 1 builds the V1 requester, that other values build V2, and that the client argument is 2.